The countdown on the chart screen gives wrong times when it borrows across units. Borrowing an hour adds 59 minutes instead of 60. Borrowing a day resets minutes to a fixed 59 and drops the real offset. A countdown that has already expired with only minutes negative is not caught as finished. Borrowing should be exact, and any expired end time should trigger a refetch rather than the end dialog.

In the borrow logic, when Minute goes negative and an hour is available, the code decrements Hour and adds 59 to Minute. That loses a minute, because an hour is 60 minutes. In the day-borrow branch it sets Minute to 59 outright, which throws away how far negative the minutes were. I'll make both branches add 60, so the negative value carries through. Second can still stay negative here, and onPostExecute handles that.

Once minutes borrow correctly, an expired end time can show up with Day and Hour both zero and Minute negative. The expired check in onPostExecute only matches Minute == 0 with Second < 0, so that case slips through. I'll widen the check to Day == 0, Hour == 0, and either Minute < 0 or Minute == 0 with Second < 0. Flag and the 5-second refetch timer stay as they are. Tests should cover three things: a minute borrow gives the exact total, a day borrow keeps the minute offset, and an end time a few minutes in the past sets flag.